The hand-written view injectors, such as the one for ShowUserStoreActivity, are plain classes with static inject and reset methods. ButterKnife can probably only handle injectors that implement its ButterKnife.Injector interface, generic in the target type. All of these injectors should fit that contract so ButterKnife can bind and clear the views in every activity and fragment that uses them.

Right now ShowUserStoreActivity$$ViewInjector declares no interface. Its inject and reset are static. inject looks up the toolbar, material tabs and the other views with finder.findRequiredView and assigns them to the target's fields, and reset nulls those fields. ButterKnife probably creates an instance of the injector class and calls it through ButterKnife.Injector. A class with only static methods can't be used that way, which is likely the root problem. The fix is to declare the class as implementing ButterKnife.Injector<ShowUserStoreActivity> and make inject and reset instance methods with the same signatures. I'll leave the binding bodies alone, because the view lookups and field assignments are correct as they stand.

The same change is needed in every other $$ViewInjector, including MainActivity, PaymentActivity, CreateSceneActivity, PickupBgmActivity and the fragment injectors, so ButterKnife treats them all alike. I still need to check whether anything calls the old static inject or reset methods directly. Those callers would have to switch to an instance or go through ButterKnife. A test should inject a ShowUserStoreActivity and check that mToolbar, mMaterialTabs and mViewPager are set, and that reset clears them.